The categories-and-weighting screen refers to its parent activity, its switches, window-inset handling, colour lookups and action-bar setup through short, unclear type and method names that do not match the standard AndroidX API. Neither the parent class nor the widget type says what it is, which makes the screen hard to read, maintain and build alongside the other screens now being moved onto a shared base activity. The screen should use the ordinary AndroidX calls and the shared base activity. Its visible behaviour must stay the same, including the toolbar and floating button staying clear of the system bars.

Today this activity extends something called g.b_2. Its two toggles are of type b0_2. Colours come from C.a_2.getColor. The toolbar is installed with E(toolbar), and the up button is enabled through u().u(true) and u().s(true). Inset listeners are attached with Z_2.A0, and the inset helpers take and return z0. They read an E.e_2 value out of insets.f(z0.m_2.e()) and insets.f(z0.m_2.d()). None of these names says what it does. I have to work out the meaning from how each one is used. Sibling screens such as OtherApps, Settings2 and ViewStudentTablet are being moved the same way, so this file should match them.

The mapping follows from usage. E(toolbar) is called right after the toolbar is created, followed by two boolean calls on u(). That is setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar. Z_2.A0 takes a view and a lambda of (v, insets), so it is ViewCompat.setOnApplyWindowInsetsListener. In applyTopInset the ".e()" type feeds topMargin through field b, and in applyBottomInset the ".d()" type feeds bottomMargin through field d. The doc comments speak of the status bar and the navigation area. So these are WindowInsetsCompat.Type.statusBars() and navigationBars(), read through Insets.top and Insets.bottom. z0.b is returned as the consumed value, so it becomes WindowInsetsCompat.CONSUMED. C.a_2.getColor(this, id) is ContextCompat.getColor. b0_2 has setChecked, setText and setMinHeight, and it is used as a switch, so it becomes SwitchCompat. The parent becomes base.BaseActivity, the same as in the sibling screens. I still need to check that BaseActivity extends AppCompatActivity, so that setSupportActionBar and onPrepareOptionsMenu keep working.

I am only renaming to the standard API. I am not changing how insets are handled. Each listener still consumes the insets, so the toolbar and fabLayout children get none. The margins are still set directly rather than added to padding. Switching to ViewCompat.setPadding or passing insets on would change the layout, and that is beyond what this screen needs right now. The raw integer resource IDs such as 2131099747 stay as they are. Replacing them with R references is a separate cleanup that would touch every line that uses them.

There are some edge cases. The cast to ViewGroup.MarginLayoutParams in the helpers depends on the toolbar and fabLayout already having layout params when the listener fires. The toolbar is added to a LinearLayout, whose params extend MarginLayoutParams, so that probably holds. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. That also depends on the theme not supplying its own window action bar, and the base class may affect this. The TAP4 debug logs stay. The only change there is that they now read top and bottom by name.

Other changes go with this one. The import block drops the unclear androidx.appcompat.widget.b0_2, androidx.core.view.Z_2 and z0. It gains SwitchCompat, ContextCompat, Insets, ViewCompat and WindowInsetsCompat. Nothing else in the class should still point at g.b_2 or C.a_2. The colour filter on the help icon in onPrepareOptionsMenu needs the same ContextCompat swap. Any other screens still on the old base class need the same treatment, or the project will have two parent types.

A test should launch the screen on a device with a status bar and a navigation bar. It should check that the toolbar's top margin equals the status-bar inset and that fabLayout's bottom margin equals the navigation-bar inset. It should also check that the up arrow shows and navigates back. Toggling the category and weighting switches should still write categoryEnabled and weightingEnabled. The help overlay, toolbar and header colours should match what they were before the change.